The identify-code page for payments uses method names that do not describe what the methods do. The one that requests a verification code is called getAuthInfo, and the one that checks and submits the typed code is called showModifySuccess. The same misleading names appear in other payment screens too. Readers of this payment flow are led astray. The names should say what each step does, and behaviour should stay exactly as it is.

In PaymentCheckIdentifyCodeActivity, getAuthInfo runs ApplyAuthCodeTask for the orderId and phone. It is called once when the page is set up and again from the code view's resend listener, which its own Javadoc already notes. showModifySuccess reads the code from codeEditView and shows please_input_identify_code when the field is empty. Neither name fits. They look like leftovers shared with other activities, where getAuthInfo, showModifySuccess, toSubmitInfo and toUploadPhoto also stand for unrelated steps. I rename them to requestIdentifyCode and submitCode. I also rename the onFailure parameter from s to message so it matches the other screens, where that parameter becomes message as well. I keep the renaming local and leave the logic alone. Merging the request logic with the sign-contract screen would change behaviour and is a different job.

Both methods are private, so the call sites in this class are probably the only ones. Still, I should search for any reflective or string-based lookups. The existing Javadoc stays accurate under the new names. The test should show that nothing changes. Opening the page requests a code once. The resend button requests another one. A failure resets the code view through getIdentifyCodeFail. Pressing pay with an empty field shows the tip and keeps the page open.